The service detail screen (服务详情) does not build: its view lookups assign the plain result of findViewById straight to TextView, ImageView and NoScrollGridView fields. It needs to compile and open as before, showing the service name, contact, time, description, call button and photo grid.

In initView, tvServiceName, tvName, tvTime, tvDesc, ivCall and gvList are filled by bare findViewById calls. The generic form that infers the target type only exists in newer SDKs. The project is probably compiled against an older one, where findViewById returns View, so each assignment is an incompatible-types error. The other screens, such as ServiceActivity and ServicePublishActivity, already cast explicitly. Raising the compile SDK would also fix it, but that touches the whole project and its support libraries. Adding casts here matches the existing style and stays local.

Each cast must match the widget type in the layout. A mismatch would compile but throw ClassCastException when the screen opens. I'll keep mPresenter.getDetail(serviceId) after all the lookups, because its callback writes into these fields. A test should check that the module compiles and that opening the detail screen fills every field without a crash.